The view binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a, which takes the id first and the root second. Nobody can tell from the call what it does. Lookups should go through the clearly named child-view finder, with the root view first, so the bindings are readable and match the rest of the project.

In this binding, bind() walks a labelled missingId block. For appcompat_tv_content, appcompat_tv_title and tv_red_flag it sets id, calls ViewBindings.a(id, rootView), casts the result to AppCompatTextView and breaks out on null, so the failure can name the missing id. customLayoutAppcompat is just the root cast to ConstraintLayout and needs no lookup. The obscure name and the reversed argument order are the only problem; the logic is fine.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), which puts the root first. The casts, null checks and lookup order stay as they are, and the order still decides which id gets reported. The sibling bindings for compattext, edittext, shop approval, POSM items, tags, tips, label check and submit get the same edit. The other callers still need a look so that no call to a is left. A test should bind a layout that is missing tv_red_flag and check that the reported id is unchanged.